The receive section's composable body is hard to follow and hard to change. It calls composer methods with unclear short names. It builds its two links and the rate style through helpers that take unexplained numeric arguments. It gets its section content from a shared builder class chosen by a bare numeric tag. I want the same body written against named Compose APIs, with each piece's purpose visible at the call site. The rendered text, links, styling, remember behaviour and layout must not change. Nearby composables are getting the same treatment.

Today ReceiveSectionContent checks whether it may skip using `I()` and, when it can, calls `T()`. It opens its remember groups with `a0(key)` and closes them with `x(false)`. Inside the first group it remembers a list of three annotated strings. The second string pushes two links built as `new t_2(url, null, 6)`. The third pushes a rate span built with `O0_2.a(captionLargeEmphasize.toSpanStyle(), 0L, textColor, 63487)`. The second group remembers `new SectionContentBuilder(textContent, ixreLixState, function1, 9)` and hands it to `BlackbirdSection_RfXq3Jk`. It also reads `captionColor` and `Dimens.large` directly as fields.

The problem is that none of this says what it means. You cannot tell from `I()` or `x(false)` that they are the skipping query and the end of a replace group. The trailing `6` and `63487` look like default-argument masks. The `9` picks one behaviour out of a class that is probably shared by several call sites, so a reader has to go and trace it. The sibling composables are being cleaned up the same way. PaymentSummaryComposable drops `SummaryCallback` ids in favour of lambdas, and ComposeContentLambda drops `ActionLambda(15, …)`. I want this file to match them.

The composer calls map one to one. `getSkipping()` replaces `I()`, `skipToGroupEnd()` replaces `T()`, `startReplaceGroup(key)` replaces `a0`, and `endReplaceGroup()` replaces `x(false)`. The links become `new LinkAnnotation.Url(url, null, null)`, with no styles and no listener, which is what the masked call most likely meant.

The rate style is harder. Kotlin default parameters cannot be reached from Java without passing a mask, and an inline copy call would bring the mask straight back. So I am adding a small Kotlin helper, `ReceiveSlotsKt.rateSpanStyle(captionLargeEmphasize, textColor)`. It takes the caption span style and overrides only its colour. I still need to confirm that the existing mask leaves only that one parameter explicit, so the helper does not quietly change anything else. For the content I am adding `ReceiveSlotsKt.receiveSlots(textContent, ixreLixState, function1)`, which returns the same `Function1`. A dedicated factory is better than keeping a shared class behind a numeric tag, because the section's slots become readable where they are defined.

Several things must stay exactly as they are. The group keys -1028119037 and -1028077430 keep their values so slot-table positions do not move. The skip condition stays `(changed & 3) == 2`. The invalidation still uses the non-short-circuit `|` over `changedInstance(textContent)`, `changed(ixreLixState)` and the callback check, and the content is rebuilt only on change or when the remembered value is empty. The push/pop pairs stay in `finally` blocks, so each link covers only "Base network" or "USDC" and the spaces stay inside the rate span. `getCaptionColor()` and `Dimens.getLarge()` have to return the same values the old fields did, and that is worth a quick check. The imports for the old short-named classes and for `SectionContentBuilder` go away. I will also make sure nothing else still depends on the `9` branch of that builder before anyone considers removing it.

A test should render the section and check three things. First, the three strings have the same text as before. Second, the link annotations carry the same two URLs over exactly those word ranges. Third, the rate span's colour equals the theme caption colour, while every other attribute matches `captionLargeEmphasize`. A recomposition test should confirm that unchanged inputs reuse the remembered content, and that changing the state or the callback rebuilds it.